The XML that an Address produces for itself is built by pasting field values straight into markup. If a street line, city, description, address type or similar value contains an ampersand, a less-than sign or a double quote, the output is no longer well-formed XML, and whatever consumes it fails or misreads the record. Real addresses and descriptions often contain such characters ("Smith & Sons", "Apt <B>"). Every free-text value in the Address XML should be written so that the document stays well-formed and a parser reads back the original text exactly.

Today Address.toXMLString builds its output in a StringBuffer by concatenating literal tags around raw getter results: getAddressType inside a double-quoted attribute, then Address1 through Address3, City, the state short and long descriptions, Zip, ZipPost, the country short and long descriptions, Description and ModifiedBy as element text. Nothing is escaped, so a single "&" or "<" in user-entered data makes the whole document invalid, and a double quote in addressType ends the attribute early. The fix is to escape these values for XML at the point where they go in.

I'll use StringEscapeUtils.escapeXml from commons-lang, which the project already depends on and which I'm using the same way in the other form beans' XML builders, such as BeloCampaign and the newsletter type and package classes. I could switch to a DOM or another XML writer, which would handle this by construction, but that rewrites every toXMLString and risks small format changes, such as whitespace and element order, that consumers may depend on. Wrapping each string getter keeps the output identical for ordinary values. I'm leaving the ID-style values (getAddressID, getUsersID, getUDDID) and getActive as they are. They look like non-text values, but I should confirm their types. In SSOHelper, encodeValue now escapes, so the helpers that feed plain values into comparisons or later encoding should use StringUtils.defaultString instead. That way gender matching still works and nothing is escaped twice.

On edge cases, escapeXml(null) returns null, and concatenation then writes "null" just as it does now, so null fields keep their current output. I'm not changing that here. escapeXml also turns apostrophes and quotes into entities, which is harmless in element text and necessary in the attribute. With the commons-lang version in use it probably also writes non-ASCII characters as numeric references, which still parse back to the same text. Values that some caller already escaped before storing would now be escaped twice. I should check whether any setters or loaders pre-escape.

A test should build an Address with "&", "<", ">" and a double quote in Address1, City, Description and addressType, then parse the toXMLString output with a real XML parser. It should check that parsing succeeds and that each element and the addressType attribute read back equal to the original strings. A second case should confirm that plain values give byte-for-byte the same output as before, and that a null field still yields "null".